The clinical-info detail set is not filtered by its master prestation. When a prestation is selected, the infos clinique rows are not restricted to that prestation's code, so users can see the wrong records. The detail should follow the selected prestation through its code_prestation, like the other prestation details do.

Today InfoscliniqueDataSet.setMaster builds its MasterLinkDescriptor from two empty column arrays. The link therefore pairs no columns, and the where clause comes from whatever getQueryCondition produces from empty lists. Opening the set under a prestation probably either returns every row or filters nothing useful. The fix is to link the master's "code" to the detail's prestation column, Finfosclinique.Prestation. That is the same pairing the other details use: prestation code against code_prestation. I'll also update the doc comment, since it still describes the empty lists. The close-then-relink order stays as it is.

HopitalCategoriesTest already has a table of master/detail links that checks each detail against its master's inserted codes. I'll add InfoscliniqueDataSet to it with "code_prestation". Rows need to exist for that check, so in the prestation loop I'll also insert into dataset 10130 with each prestation code, as is done for 10120. This probably assumes 10130 is the infos clinique dataset, which I should confirm. The test should pin down that, for each master prestation, the detail returns only rows whose code_prestation matches that prestation's code.